Several instrumentation tests each repeat the same sign-in steps: save credentials, then poll until the user's databases open. In the export test the wait only checks that some database instance exists, so it can hand back another user's databases. Sign-in should wait for the right user, consistently across tests.

Right now the export test calls `saveCredentials("token", "user-9", ...)` directly inside its `runBlocking` body. It then sleeps in 20 ms steps until `stateHolder.get().instance` is non-null, with a 10-second deadline, and reaches through `instance!!` for `imageDaoProvider`. That condition is weaker than it looks. If an instance from an earlier sign-in is still held, the loop exits at once and the image row goes into the wrong user's database. GraphTest already has a stricter version that waits for `databaseId == id.hashCode()`, and CatalogTest copies the weaker one.

I'm moving that stricter loop into `TestGraph.signIn`, which returns the `DatabaseComponent`, and pointing every test at it. That way there is one wait condition instead of three drifting copies. In the export test I'll keep the returned component as `user` and insert through `user.imageDaoProvider`. The helper wraps `saveCredentials` in its own `runBlocking`. Calling it from inside the test's `runBlocking` only nests blocking on the test thread, which it already was. If the deadline passes, `instance!!` still fails loudly, or the helper returns whatever instance is present. The test should confirm that the saved photo lands under user-9 and is offered in the chooser.